Error-code checks on MinetraException across the codebase compare against bare integers such as 9641, 8011, 8012, 8001 and 7006. A reader has to look up what each number means, and a renumbered code would silently break the check. These comparisons should read as named error codes.

In LogManager, the write-error path tests getErrorCode() against 9641. It then reports the cause as a data file error and rethrows it under SERVER_TERMINATED, which is already spelled as a constant in the same statement. The parallel directory check marks an exception as severe when idx is 0 or the code is 8011 or 8012. Those two numbers are the codes runParallelTask gives to interruption and cancellation. The comments explain the numbers, but the comparisons do not, and the numbers have to stay in step with the exception class. I'll compare against MinetraException.PRIMARY_LOG_DIRECTORY_EXCEPTION, INTERRUPTED and CANCELLED instead of adding local aliases, so every caller shares one definition.

The same cleanup applies wherever a MinetraException code is compared to a literal: redo, segment tasks, merges, auth retries and XQuery value checks. Behaviour must not move, so I still need to confirm that each constant's value equals the literal it replaces, especially 9641, 8011 and 8012. Existing tests covering severe versus non-severe directory failures should keep passing unchanged.